The account pay-detail list query request (FscAccountPayDetailListQueryAbilityReqBO) has no way to say which tenant the query is for. Callers cannot send a tenant id or tenant name with it. Other settlement requests and callbacks are getting the same tenant information. This query needs it too, so that pay-detail listings can be scoped to, and labelled with, the right tenant.

Today FscAccountPayDetailListQueryAbilityReqBO extends FscReqPageBaseBO. It carries account, business-category, time-range, supplier, welfare and similar filter fields, each with a hand-written accessor. Its toString lists those fields explicitly. None of them identifies a tenant, so a service handling this query has nothing on the request to scope by.

The related request and callback BOs are getting the same pair: a Long sysTenantId and a String sysTenantName with plain getters and setters. I'll use those exact names and types here so mappers and bean copies line up. In one sibling three of the four tenant accessors carry @Override, which suggests a base request class may already declare them. I still need to check whether FscReqPageBaseBO or its ancestors do. If they did, plain methods here would silently override them and shadow the parent's fields. To match how this class is already written, I'll write explicit accessors rather than add Lombok. I'll leave toString alone, so tenant values won't appear in logs of this object.

The service behind this query probably needs to read the new fields, and that code still needs a look. A test should set both values and confirm the getters return them. It should also confirm they survive serialization of the request.